PickContactFragment has a few spots that are harder to read than they need to be. In getDefaultPhotoWidthDp a local is called launchImageBitmap, though it holds the default contact photo. In the receiver lookup a list is called receivers1, which says nothing about what it holds. The call-permission branch compares against a bare 23. setChinaLayouts casts AQuery calls to AQuery for no clear reason. Please tidy these so the intent reads directly, with no change in behaviour.

This is a readability pass over four places in the fragment, and behaviour must stay the same. In getDefaultPhotoWidthDp the bitmap comes from R.drawable.img_common_contact_photo_default, yet the local is named launchImageBitmap. That name points at something else, so I'll rename it defaultPhotoBitmap. Likewise, receivers1 holds device.getReceivers(). The comment beside the loop says those receivers are stored keyed by the DisplayType ordinal, so savedReceivers says what they are. Both renames are local to their methods. The null check and the ordinal comparison stay exactly as they are.

In the PICK_CONTACT_DISPLAY_TYPE_CALL branch, the guard for checking the CALL_PHONE permission is SDK_INT >= 23. The comment already says "From API 23". Build.VERSION_CODES.M is the constant for API 23, so comparing against it keeps the same >= bound and makes the reason visible.

In setChinaLayouts, each aq.id(...) result is cast to AQuery before visibility(View.GONE) is called. If aq is an AQuery, id() probably already returns an AQuery-typed value, which would make the cast redundant. I still need to check how aq is declared, because dropping the cast only compiles if id() returns something that has visibility. I'll also check whether any subclass overrides setChinaLayouts and copies the same cast pattern.

Nothing else needs changing for these edits. No test can pin down a rename, so the checks are that the build compiles and that the existing behaviour holds. The default photo width in dp should be unchanged. Saved receivers of the matching type should still be picked up. Text_message_title and layout_message should still be hidden in the China layout. On API 23 and above, the call picker should still open only after CALL_PHONE is granted.